The party screens read a field whose name suggests "how many members are selected", but it actually holds the index of the last party member: it starts at -1 and becomes members minus one. A GameCanvas method named as if it draws a number actually draws a bar filled to a member's stat against its maximum. These names lead readers into off-by-one mistakes and make the rendering code hard to follow. Both should be named for what they really hold and do, and nothing on screen or in input handling should change.

At load time GameCanvas sets selectedCount to -1. It then walks team.heroIds and pre-increments selectedCount for each slot that is not -1, storing the hero in slotOrder. So the value is the last valid index into slotOrder, not a count. The comment on the field already says as much ("members less one"). Every use treats it that way. The loops in drawOverlay and drawPage run i from 0 to selectedCount inclusive. Widths and wrap bounds use selectedCount + 1, and the focus wrap in the dialog uses selectedCount + 2 so that -1 ("no focused member") is included. The paging arrows appear when selectedCount > 0, which means more than one member.

The name is the trouble. Reading "selectedCount + 1" or "i <= selectedCount" with a count in mind looks like a bug. The next person to touch this code could "fix" it and create a real one. I want to rename the field to lastMember, so that "<= lastMember" and "lastMember + 1" read correctly as written.

I could instead turn the field into a true count and adjust each site. That means editing every +1, every <=, the +2 in the dialog wrap and every > 0 test, across both GameCanvas and the renderer. That is a lot of places to get an off-by-one wrong for no change in behaviour. A rename keeps every expression exactly as it is. Only the meaning the reader takes away changes.

The second name is drawNumber. Its own doc comment says it draws a gauge width px long of the member's stat against its maximum, and for EXP against the amount its level needs. The renderer uses it for the EXP bar under a hero button, the EXP bar in the detail panel, and the HP and MP bars on the team overview cards. Nothing about it draws digits. I'll rename it drawGauge. It has a neighbour, drawNumberBar, which is a different routine with a different signature. I'll leave it alone and not fold the two together here.

The renaming has to reach every use. In GameCanvas that means the declaration, the load loop, the three wrap calls in key handling, drawPage and the method definition. In this renderer it means the arrow check on the detail screen, drawOverlay's layout, loop and arrow positions, the arrow check in the card drawing, and the four gauge calls. The doc comment on drawOverlay mentions the field by name, so it needs the new name too. I should also search the rest of the project for any remaining reference to either old name, because the rename only compiles cleanly once every use is covered. Edge cases behave as before because no value or comparison changes. An empty team still leaves the field at -1, so the overview loop draws nothing. A single member still hides the arrows.

There is nothing new to test for behaviour, so the check is that behaviour stays the same. The project must build with no stray old names. With one member and with several, the overview should still draw one card per member, centred, with arrows only when there is more than one member and one is focused. Left and right should still wrap selectedIndex across all members, and focusedMember should still cycle through -1. The EXP, HP and MP bars should keep the same lengths and colours as before.